In HomeFragment, the shared AccountViewModel property is named placeViewModel. That name is misleading, because the model holds the signed-in user and the premium state, not place data, and the fragment already has mapViewModel for place details. Anyone reading sign-in or paywall checks across the home screen's handlers, startup task and tests could think they query place state. The property should carry a name that matches its type, and every caller, including the instrumented tests, should use it. Behaviour must not change.

HomeFragment gets two activity-scoped view models. mapViewModel is a PlaceDetailsViewModel. placeViewModel is an AccountViewModel, and its userLiveData and plusLiveData are observed in observeViewModels. Callers elsewhere read userLiveData.value to gate sign-in-only actions and call hasPlus() for premium checks. These callers are the click listeners, HomeStartupTask, HomeFragmentHandler, the test helpers PlaceScreens, ProfilePlacesTest and PaywallTest. Because of the name, "placeViewModel.hasPlus()" looks like a place query, and it sits right next to mapViewModel, which really does hold place state.

I'll rename the property to accountViewModel so it matches its type. I'm not wrapping it in a new getter or keeping the old name as an alias. The property is public and read directly from other classes, so an alias would leave two names for one object. The property stays public, and it stays an activityViewModels delegate with the same type, so the same instance is shared with other fragments and nothing about scoping changes.

Every reference has to move together or the build breaks. That covers the two observe calls in observeViewModels, the handler paths for place details, weather, report error, add review and add to favorite, the local variable in HomeStartupTask (renamed too for consistency), ClickActionListener, HomeClickListener, and the test code. I still need to search the project for any remaining placeViewModel references, such as in other fragments or in reflection-based test utilities. No new test is needed. The existing PaywallTest hasPlus assertions and the ProfilePlacesTest wait on userLiveData already cover the behaviour, so they should compile and pass with only the rename applied.